The Kuaishou reward-video play-error callback takes two parameters named `i` and `i1`, which say nothing about what the values are. Give them meaningful names so the error path is readable. The reported error must stay exactly the same.

Right now `onVideoPlayError` in `KsRewardVideo` gets two ints named `i` and `i1`. It passes both to `rewardListener.onRewardedVideoAdPlayFailed` inside a `ToAdError` of type `TYPE_SOURCE`, turning each into a string with `String.valueOf`. The comment already says these are the two play-error ints. Calling them `code` and `extra` matches what they are and matches the `code`/`msg` naming the loaders use in their `onError` callbacks. The same cleanup is going on in other adapters: a progress parameter, the GDT tick and loaded values, and the KS loader getter that is now `getPosId` instead of the misleading `getLoadTimeout`.

This is only a rename inside the method. The argument order, the null check on `rewardListener`, and the error type all stay the same. There is nothing else to update, because parameter names are not part of the override signature. A test would fire the callback with two distinct ints and check that the `ToAdError` carries them as strings in the same order as before.